In the test driver's setup, the shared storage path is built twice from the same SD card root constant, once for the external storage directory and once for the public directory. Tidy this so both settings visibly point at one location, making the setup easier to read and keep consistent.

Right now the setup in AppDriver calls Paths.get on FrameworkConstants.SDCARD_ROOT_DIRECTORY twice, once for ShadowEnvironment.setExternalStorageDirectory and once for setExternalStoragePublicDirectory. The comment above says external storage keeps its place from run to run and that Downloads lies in it, so the point is that both must be the same root. Computing the path twice hides that intent. Someone could later change one call and not the other. I'll build the path once in a local variable and pass it to both. Behaviour stays identical because both calls already get equal paths.

In the tests, reading through a content address is repeated, once via the log settings' resolver and once via the page's resolver. That probably belongs in one helper that uses the application's content resolver. Existing tests should pass unchanged. Nothing new needs pinning down beyond the saved file and the log still being readable through the address handed to the other app.